When scrolling the trending ads list to the bottom, more recommendations are only requested if a header is shown. With no header, reaching the last item never loads more. Loading should trigger whenever the last item is bound, header or not.

In the binding branch for TrendingItemHolder, the item is read from items at position minus headerCount(). The check that calls callbacks.getMoreRecommendations() compares the raw adapter position against items.size(). The last item sits at adapter position items.size() - 1 + headerCount(), so that check only passes when headerCount() is at least one. With no header, the last position is items.size() - 1, which is never >= items.size(), so paging stalls. The existing comment even admits the check only fires with a header.

I'll put the check in list-index terms, the same index used to fetch the item: position - headerCount() >= items.size() - 1. That fires on the last item whether or not a header exists. With a header the list index matches what the old check caught, so that case keeps working. I'll reword the comment too. A test should bind the last item with zero and with one header and confirm getMoreRecommendations is called both times, and not for earlier items. Repeated rebinds of the last item may call it more than once, as they probably did already.